Layer names in exported PSD files come out wrong. The Unicode layer name in the luni block starts with a byte-order mark, and its unit count includes it. Photoshop and other readers may show a stray character or misread the name. Names should be plain big-endian UTF-16 with no mark.

Today Layer computes unicodeNameLength as 4 plus the length of name.getBytes("UTF-16"). Java's UTF-16 encoder puts a 2-byte byte-order mark in front, so "ab" gives 10. LayerList counts the same mark: it writes name.length() + 1 as the unit count, then the "UTF-16" bytes. The PSD luni block should be a unit count followed by big-endian code units with no mark. Switching both places to "UTF-16BE" fixes the encoding and drops the mark. This is better than keeping "UTF-16" and slicing off the first two bytes, and the count becomes simply name.length().

The size in Layer and the bytes in LayerList have to change together. Otherwise recordSize disagrees with what is actually written, and every offset after the record shifts. For "ab", unicodeNameLength becomes 8 and recordSize becomes 32; the comment gets updated to match. name.length() counts UTF-16 units, so surrogate pairs still come out right. A test should write a layer named "ab" and check that the luni payload is the count 2 followed by bytes 00 61 00 62. It should also check that recordSize matches the bytes written. An empty name is worth one case too.